In ScriptProgram, the per-slot byte array read from the program stream is named `kinds`, but it actually holds how many stack slots a call's arguments take. The name is misleading and hides how the dispatcher locates the receiver. It should be renamed to describe what it stores.

ScriptProgram keeps parallel per-slot arrays: codes, flags, slotTables, and a byte array called kinds. The loader fills kinds with one byte per slot. Its only real consumer is the native-call dispatch in BytecodeMethod. There it reads the receiver from `stack.refs[sp - kinds[index]]`, and when it finds a bytecode override it decrements sp by the same value before calling override.execute. So the value is an argument slot count, an offset back to the receiver, not a kind or type tag. The name invites someone to compare it against type codes or reuse it for something else.

I'm renaming it to argSlots everywhere: the declaration, the reset in the load path, the allocation and read loop, and both uses in BytecodeMethod. Behaviour doesn't change. The byte format, read order and arithmetic all stay the same, so no new test is needed beyond checking that existing override dispatch still finds the receiver. I still need to search the project for any other reference to ScriptProgram.kinds so nothing is left uncompiled.